The settings screen's helper classes (the Twitter click listener, the Twitter auth callback, the push registration task and the APID copy listener) still go through static helpers on the compatibility settings activity, passing the activity in as an argument. This indirection is awkward and keeps the helpers loosely tied to the activity they serve. I want them to call the push setup, APID setup, APID copy and message dialog behaviour directly on the activity instance. The Twitter login flow should also use the same TwitterManager accessor everywhere.

Right now setupPushPreference, setupApidPreference, copyApid and showMessage in CompatibilitySettingsActivity are private instance methods. The collaborating classes reach the same behaviour through static calls such as CompatibilitySettingsActivity.showMessage(activity, ...), initPush(activity), setupApidPreference(activity, client) and copyApid(activity, ...). That leaves two entry points for one behaviour. Those classes already hold a reference to the activity, so calling through it is the natural route.

The smallest move is to drop the private modifier and leave these methods package-private. The listeners, the auth callback and PushRegistrationTask probably all sit in the same package, so they can call activity.showMessage(...), activity.setupPushPreference(), activity.setupApidPreference(activity.pushClient) and callback.activity.copyApid(...). Making the methods public would expose them beyond the settings package for no reason. The bodies stay as they are: the Honeycomb clipboard branch in copyApid and the AlertDialog with DismissClickListener in showMessage keep working. Every former static call site has to switch over in the same step, including PushRegistrationTask, TwitterAuthCallback, TwitterClickListener and CopyApidClickListener. Any other static helpers of this kind still need a look.

In the Twitter setup, init and the isLoggedIn check move to TwitterManager.getInstance2(), matching the click listener and AppSettingsActivity, so all callers share one instance. The name is unclear to me, but consistency is what matters. One thing to watch is that PushRegistrationTask calls setupPushPreference from doInBackground, off the UI thread, which is unchanged behaviour. A test should confirm that the logout message, the login error message and the APID copy toast still appear through the instance calls.